When a video download is cancelled with the back button or fails partway, for example because the connection drops, the half-written file stays in the videos folder. The next file check then treats it as the downloaded video, and the user gets a broken video with no chance to download it again. A stalled connection can also leave the download hanging with no end. A cancelled or failed download should leave no file behind, and a stalled connection should end as a failure. Error results should also not carry the generic download-error text twice.

Today DownloadTask opens a FileOutputStream on filePath and copies the response into it in 4096-byte chunks. When isCancelled() is true it returns null. Any exception becomes the result text. The finally block closes the streams and disconnects, but it never removes the file. So a cancel or a dropped connection leaves a partial video on disk, and checkFiles later takes it for a finished one. The connection also has no connect or read timeout, so a stalled server can keep the task waiting with no end, and it never gets to its cleanup.

I'll build a File from filePath once, at the start of doInBackground, and open the stream on that File. I'll set a complete flag only after the copy loop ends normally, and in finally I'll delete the file when the flag is not set. Doing it in finally covers the cancel return and every exception path in one place, so I don't need a delete before each return. Capturing the File at the start matters because filePath is a field that goDownloadVideoN sets. The cleanup should remove the file this task wrote even if the field changes later, and the field comment should say the value is read when the task starts in the background. I'll also set connect and read timeouts on the connection so a stall turns into an exception.

There is one edge case. I only delete when output is not null. If the response is not 200, or the connection fails before the stream opens, the task never touched the file, and a video already on disk must not be removed. The non-200 return currently adds R.string.text_video_descarga_error in front of the message. That error text is probably added again where the result is shown, so I'll return only the code and the message. I still need to check that the display side adds the prefix.

The test should serve a video that sends part of its body and then drops the connection. It should then check that no file remains for that video and that the cleanup in the test removes it if one is created. It should also check that a normal download still leaves the full file, and that a 404 leaves any existing file alone.